String resource IDs in the app are looked up through more than one holder class: some views and listeners use `StringIds`, others use `StringResourceIds`. The title/subtitle count view that draws a label, count and percentage is one of the `StringIds` users. This split makes it unclear where a given string ID lives and where a new one should be added. All of these call sites, this view included, should resolve their strings from a single shared ID holder. What appears on screen must not change: the same labels, counts and percentages, at the same positions.

Right now `fa_item_2r` imports `StringIds` and reads three IDs from it. `setData` measures `fa_1_8_2` with `subtitlePaint`. `onDraw` fetches `fa_1_8_4` as the label text and uses `fa_1_8_3` in several places: as a width in the title-fit test, as the label drawn near the right edge, and as an offset when placing the count and the percentage. Other classes, such as `TD_touchView`, get their strings from `StringResourceIds` instead, and several dialog listeners and runnables also use `StringIds`. No behaviour is wrong. The problem is that the IDs are split across holders, so each caller has to know which class owns which name.

I plan to point every one of these callers at `ResourceIds2` as the one place for string IDs. In this view that only means changing the import and the qualifier on each `getString` call; the field names `fa_1_8_2`, `fa_1_8_3` and `fa_1_8_4` stay the same. I could instead alias the old holders or re-export them, but then there would still be two or three names to choose from. Doing a straight rename at each call site removes that choice. It also lets the compiler catch any ID the shared class does not yet define. I will not touch the layout arithmetic. That includes `labelWidth`, which is measured in `setData` while the code's own comment says `onDraw` does not read it. Keeping this change to a pure reference swap means any visual difference afterwards can only come from the ID values themselves.

The main risk is that `ResourceIds2` defines a name but maps it to a different resource than `StringIds` did. That would quietly change the label text and all the widths that depend on it. I still need to check that `fa_1_8_2`, `fa_1_8_3` and `fa_1_8_4`, along with the IDs the other files use (`touchView_accumulate`, `touchView_single`, `divergence_update_time2`, `stockmanage_btnFunctionv3`, `stockmanage_btnTradeTypev3`, `add_portfolio`), exist there with matching values. Any remaining importers of `StringIds` or `StringResourceIds` across the project need the same treatment, and more files than the ones I have listed probably depend on them. Whether the old holders can then be deleted is a separate question for once nothing references them.

A test should render this view with fixed title, subtitle, count and ratio values and confirm that the label text and x positions match the values before the switch. It should also confirm that each migrated ID resolves to the same string it resolved to before. A clean build with no leftover references to the old holders is the other thing to verify.